Call sites in the GRN screens, and in several other screens, still use the old lowercase or getter-style names on the endpoint-URL holder APIURLS and the preferences helper Prefs, for example `APIURLS.getByPONumber`, `APIURLS.getGRNList()` and `Prefs.username`. Those members are being renamed to capitalized property names, so every caller has to use the new names or the app will not compile. The wanted outcome is that every screen reads the same endpoint URLs and the same stored username as it does today, with no change in behavior.

Right now this activity reads three APIURLS members under lowercase names: `getByPONumber`, `createGRN` and `userLoginSessionHandle`. It reads `Prefs.username` in three places where it builds JSON request bodies with the user name. Other screens reach the same values in a different way. GRNFragmentHistory and GRNFragment call Java-style getters such as `getGRNList()` and `getListOfPOByDate()`. SESFragment and ContractApprove use lowercase property access. The naming is inconsistent across callers. The holder classes are moving to capitalized members, so the old names stop resolving.

The fix is a rename at each call site to `APIURLS.GetByPONumber`, `APIURLS.CreateGRN`, `APIURLS.UserLoginSessionHandle` and `Prefs.Username`. I could keep the old names as aliases in APIURLS and Prefs. That would leave two spellings alive and the mix would keep growing, so I'd rather update every caller in one pass. That means GRNFragmentAdd, SESFragment, ContractApprove, GRNFragmentHistory, GRNFragment, and whatever other files reference these members. The getter-call forms like `getGRNList()` become plain property reads like `GRNList`. I need to check the remaining files for leftover references, including ones I haven't opened yet. I also need to confirm that the Prefs key string behind `Username` is the same as the old key. If it changed, the stored username for logged-in users would read back empty.

None of the logic changes: the request methods, bodies and listeners stay as they are. A successful build is the main check. A test should confirm that each renamed APIURLS member still resolves to the same URL string as before. It should also confirm that `Prefs.getStringPref` with `Prefs.Username` returns a previously saved username.